The pinch-zoom gesture handling rounds the computed zoom level and then casts the result to int even though it is already an int. The redundant casts trigger compiler/IDE warnings and add noise. I want them gone without any change in zoom behaviour.

When a pinch ends, the handler takes the current zoom level from mapView.getZoomLevel() and adds GestureMath.scaleToZoom(scale). It then rounds with Math.round and casts to int before calling zoomAnimated. The check during scaling, which calls canZoomTo to test whether the zoom after scaling is in the allowed range, does the same round and cast. Math.round on a float already returns an int, so the cast only matters if the expression is a double. scale and newScale are floats here. So if scaleToZoom returns float, then int plus float is a float and the cast is redundant.

That assumption needs a look before I remove the casts. If scaleToZoom returns double, Math.round gives a long and dropping the cast breaks compilation. In that case the cast would have to stay, or the helper's type would need fixing. Nothing else in the logic changes. Rounding and the arguments passed to zoomAnimated and canZoomTo stay identical. A test should pin down that a given scale still maps to the same rounded zoom level, including values near half a level.